The record lists for blood sugar, blood pressure, blood lipids and weight each build their rows against the hosting screen, but each one uses its own names for what is really the same row layout, column widths, wrap-content params and text size. The same idea appears as "rowParams", "cellParams", "valueParams", "dateColumnParams", "dateTimeParams" and so on, depending on the screen. We want all four lists to share one naming and sizing scheme. Rows should keep the same look, and it should be easy to adjust column widths or text size in one consistent way.

In getView, the blood sugar adapter builds a fresh horizontal LinearLayout for every row. It never reuses convertView, pads the row by 10 at top and bottom, and fills it with cells whose layout params and pixel text size come from fields on the activity. When the list is empty it shows the xuetangRemind3 hint in a wrap-content TextView. Otherwise it shows three equal cells for the value, the state label and the meal flag, plus a vertical column holding the date over the time. The row uses activity.rowParams, the three cells use activity.cellParams, the date column uses activity.dateColumnParams, and every text uses activity.textSize.

The trouble is not in this file alone. The blood pressure, lipids and weight adapters do the same job but ask their activities for differently named fields. Blood pressure uses pressureParams, valueParams and dateTimeParams. Lipids uses cellParams and timeCellParams. Weight uses valueParams and dateColumnParams. The text helpers are split the same way between createTextView and createValueView. Anyone tuning column widths has to learn four vocabularies for one table shape. I am moving every adapter onto one set of names. The whole row is itemLayoutParams. The standard single-width column is columnParams1. The wider date/time column is columnParams2, and blood pressure's combined systolic/diastolic cell is columnParams3. Content-sized text uses wrapParams, and the shared text size is thirdTextSize. For the blood sugar adapter this is purely a renaming of what it reads from the activity. Gravity, padding, colours, the text formatting and the state and flag branches all stay as they are.

I am not adding alias fields so the old names keep working. That would leave the duplication in place and keep both vocabularies alive. I am also not pulling the params into the adapter itself, because the activity is where screen metrics are known and every adapter already reaches into it. Renaming at the call sites, together with the matching fields on the activities, keeps the single source of sizes where it already is.

The risky part is values, not names. I need to confirm that what the blood sugar activity exposes as columnParams1, columnParams2 and itemLayoutParams gives the same weights and widths that cellParams, dateColumnParams and rowParams gave. Otherwise the three value columns and the date column will shift relative to the header row above them. The same goes for thirdTextSize against the old textSize. If the new tier is a different pixel size, the rows will visibly change, and I should check that before deciding whether that is intended. The empty-state hint already uses wrapParams here, so only its text size changes.

The activities behind these adapters have to declare the new fields, or extend something that does, before any of this compiles. That code and any other screen still reading the old names need a look. Lipids and weight also switch to a createLabel helper, which has to exist on their activities. Once nothing references the old field names, they should be deleted so they do not drift.

Testing is mostly a build plus a visual pass. All four list screens should compile against the new names. The blood sugar list should render the empty hint when there are no records. A populated row should line up its value, state, flag and date/time columns under the header as before. A check of the text size in pixels for one cell would lock the thirdTextSize mapping in place.